The limited-offer close handler still refers to the activity's tab-overlay content container by its old field name. The activity and the other overlay handlers now use the new names, so this reference no longer matches. It should use the same name so the project builds again. Closing the offer must keep working as before.

Today the click handler plays the press sound and hides `tabOverlay`. It then removes `popupLayout` from `tabOverlayContent`, empties that container and clears animations on both views. After that it checks `isCaseOpening` to choose between the shop dialog and a purchase. The activity's overlay fields are being renamed throughout the code. The back-press handler already clears `layoutM` next to `tabOverlay` where it used to clear `tabOverlayContent`, so this listener has to follow. The plan is to point the remove, remove-all and clear-animation calls at `layoutM` and leave `tabOverlay` and the case-opening branch untouched. I could keep a second field in the activity under the old name, but two names for one container invite drift between handlers.

I should still check that `layoutM` is assigned from the same layout as the old field. If it isn't, the popup would stay on screen. The `removeView` followed by `removeAllViews` is redundant but harmless, so I keep it. A test should close the offer and confirm three things: the overlay is invisible, the container has no children, and the case-opening check still decides what happens next.